This binding class for the downloaded-stories screen still uses unclear short names from the data binding runtime. Its constructors take a `c_2` component imported from `y.l`. It links the included no-internet layout by writing its `m` field, and it runs that include's pending work with `c()`. It also lacks the `setVariable` and `onFieldChange` overrides that the other bindings are getting. The class should compile against the standard androidx data binding API, in the same way as the sibling bindings that are being brought in line with it.

At present both constructors of DownloadedStoriesBinding take a `c_2` binding component from the unclear `y.l` package. The public constructor already calls `ViewDataBinding.mapBindings` with 56 slots, and `invalidateAll` already uses `requestRebind`. So the class mixes readable androidx names with the short ones. When the `noInternetLayout` include is found, the private constructor assigns `noInternetLayout.m = this` directly. `executeBindings` clears `dirtyFlags` and then calls `noInternetLayout.c()`. The companion bindings, WebViewImpl, PremiumCategoryBinding2 and SearchBinding, are moving to `DataBindingComponent`, `setContainedBinding`, `executePendingBindings` and the real `IncludedLayouts`. Once that happens this file no longer matches their form.

I take the parameter type from `androidx.databinding.DataBindingComponent`. I replace the direct field write with `setContainedBinding(noInternetLayout)` inside the existing null check. That hands the container link to the base class instead of relying on a field name that is unclear. I keep the order in `executeBindings`: the binding clears its own flags first and then calls `executePendingBindings()` on the include. The include still gets no null check there, as before. The standard base class probably declares `setVariable` and `onFieldChange` as abstract, so I add both. Each returns false, because this layout has no variables and observes no fields. The siblings get the same two overrides.

Other bindings in the project probably still use `c_2`, `.m` or `.c()`, and they need a look so that everything compiles together. A test should inflate the layout, with and without network, and check the following: no ClassCastException occurs; `hasPendingBindings` reports the include's pending state; `executePendingBindings` on the parent runs the include; and `setVariable` returns false for any id.